When an effect project's pip list is applied to the editor, every pip item is added fresh through the editor's add-pip path. This also happens on the need_add branch. Re-applying an effect should refresh pips through the editor's update path, not create them anew.

In EffectApplier, the loop over pipList calls editor.addPip for every non-null PipListBean with false as the last argument. The per-sticker branch also calls addPip when qhEffectFilter.need_add is true. Otherwise it uses updateOrAddPip with isForceUpdate. Both call sites should now go through editor.updatePip, keeping the same arguments, including the literal false. I'm leaving the updateOrAddPip branch as it is. The comment there still says need_add means "always adding a new pip", so it probably needs rewording once updatePip's actual behaviour is confirmed.

updatePip is probably a new method in the editor, so it has to exist with the same signature as addPip. I still need to check what updatePip does when no pip exists yet for the item. The need_add case relies on a pip ending up present, so that has to hold. A test should apply the same effect twice, once with need_add true and once through the list path, and check that the resulting pip count and properties match the item data.